Several activities have methods whose names say nothing about what they do. The method that builds the presenter is called setBackListener, the getter that returns the current phone number is called initRefreshLayout, and the go-to-login button handler is called onFrameRetryClick. Each should be named for what it actually does, with no change in behaviour, so the code reads honestly.

In this activity, createPresenter delegates to a protected setBackListener that simply returns a new ChangePhonePresenter. The overridden initRefreshLayout just returns the stored phone field. onFrameRetryClick dismisses the dialog and sends the user to LoginActivity. None of these names fit. The same misleading names recur in the other activities, with the same or different meanings, so I want to rename each for what it does where it is: newPresenter for the presenter factory, getOldPhone for the getter, and onGoLoginClick for the dialog button handler.

The private handler and the method reference to it are purely local. The other two need more care. initRefreshLayout carries @Override, so it is declared on the view interface, probably ChangePhoneView. I must rename it there and at every caller, probably in ChangePhonePresenter, or the build breaks. setBackListener is protected, so I need to check for subclasses that override it, because otherwise their override would silently stop being called. Behaviour must stay identical. A test should confirm that the presenter still receives the old phone number, and that the login button still dismisses the dialog and opens LoginActivity.